A highlight annotation whose appearance uses the Multiply blend mode looks wrong in the viewer on the screen. Instead of tinting the text yellow and letting it show through, it paints a solid yellow block that hides the words under it, even though the same highlight prints and renders correctly elsewhere. Users mark up documents with highlights and then cannot read what they marked. On the screen, a multiplying highlight should show the page's text through the yellow. A test that drives the viewer in a window should check this.

Today PageComponent paints the page and its annotations straight into whatever Graphics Swing passes in. On the screen that is the device's own buffer, usually a volatile, accelerated surface. A blend mode like Multiply has to read back the pixels already under it to combine them with the highlight colour. The screen's buffer probably does not give those pixels back the way an in-memory image does. So the Multiply either degrades to a plain fill or reads nothing, and the yellow covers the text. Rendering into a BufferedImage, as a printing or export path probably does, behaves correctly. That suggests the problem is the destination, not the blend code.

The fix I want is to override paint in PageComponent. When the device is a raster screen, it paints the page into a TYPE_INT_ARGB BufferedImage sized to the clip's device bounds, then draws that image onto the real Graphics with an identity transform. I considered fixing the blend implementation so it works against a volatile surface, but the blend code reading the destination is exactly the thing that surface cannot support cheaply. An intermediate image keeps the annotation code unchanged. I limit the detour to TYPE_RASTER_SCREEN so printing and image output take the old path unchanged, and I skip it when the clip is empty.

Edge cases matter here. The Graphics may carry a transform, for example HiDPI scaling. So I map the clip through the current transform to get device bounds, translate the image's Graphics by the negative device origin, reapply the original transform and the clip, and copy the rendering hints, font and colour. Then the page looks the same as before, only composited offscreen. The image's Graphics has to be disposed in a finally block, and the derived Graphics used to draw the result is disposed after the drawing. Allocating per paint costs some memory, but the image covers only the clip, which should be acceptable for now.

The test goes in ViewerNavigationTest, next to the other window-driven viewer tests. It needs a page with a Highlight annotation whose appearance stream is a Form XObject with an ExtGState that sets /BM /Multiply. The current pdf helper only builds "stream:" objects with a /Length, so I extend it. After "stream:" an optional set of dictionary entries comes before a "|" separator, and the length is computed from the content alone. textPage gains optional varargs that replace the square annotation object (object 6) and append any following objects. With no extra arguments it behaves as before, so the existing tests keep their document.

To paint "as on the screen", the test cannot use a BufferedImage, because that would take the non-screen path and pass even without the fix. Instead it asks the page view for a VolatileImage via createVolatileImage, paints into its Graphics, and takes getSnapshot. The Graphics of a VolatileImage reports the screen device, so the new code path is exercised. The check reuses NotesMarkupStyleTest.assertTextShowsThroughYellow, which probably looks for dark text pixels inside yellow, so both suites judge "text shows through" the same way. The test sleeps briefly after loadPDF, as the layout needs to settle.

The test should pin down that under a multiplying highlight, painted through the screen path, the text's dark pixels survive inside the yellow area. Without the offscreen image, the volatile snapshot would show solid yellow. I also update the class comment to name the new case.